On the partner entry screen (Ma01p05_1), pressing "Slijedeći" with the partner code empty and no counter row for the current year locks up the application. The button keeps looking for a next code and never gives control back, so the window freezes and the user has to kill the program. The button should always return. If there is no counter to continue from, the code field should simply stay empty so the user can type a code or carry on with something else.

The action behind "Slijedeći" runs a do/while loop. Each pass calls donesi_slijedeci_part() to fill w_sifpart with a proposed next partner code, and the loop repeats while ctrl_slijedeci() rejects that proposal. When there is no tbroj row for the company, year and document type, donesi_slijedeci_part() probably has nothing to build a code from and leaves the field empty. ctrl_slijedeci() then probably keeps rejecting that empty value, so the loop spins on the EDT and never ends.

The smallest fix is a second exit condition: keep looping only while the check fails and w_sifpart still holds non-blank text. An empty field means "nothing to propose", so stopping there is honest. The user sees a blank code instead of a frozen window. I could instead change donesi_slijedeci_part() or ctrl_slijedeci() to handle the missing counter. But those may be used elsewhere, and the loop is the one place where the hang actually happens. The trim() keeps a field of only spaces from counting as a code. The normal path, with a counter present and a valid proposal, behaves as before.

The test opens Ma01p05, presses "Dodavanje", clears w_sifpart and clicks "Slijedeći" while no counter exists. It then queues a latch countdown on the EDT and waits a bounded time for it, so a hang shows up as a timeout rather than a stuck suite. If the wait times out, the test inserts a tbroj row with sifdok 101 so the looping handler can finish and later tests still run. It asserts that the handler returned and that the field is empty, and it deletes the tbroj rows for the company in a finally block.